The create-report screen no longer builds against the rest of the report code. The view model calls the report state factory and its start-time helper directly, without making an instance, and can reach neither. The date helpers it imports now live elsewhere. Bookkeeping and Payout reports still default to an Excel format that the file-format type no longer offers. The screen should build again, and those two report types should start on CSV.

Right now `ReportStateFactory` is a plain class, and `computeStartTime` and `capEndTime` are private. `ReportViewModel` calls `ReportStateFactory.createInitialState` when it builds its base state and its `_stateFlow`. When the time frame changes and it is not `DateRange.Custom`, it also calls `ReportStateFactory.computeStartTime`. Both calls need a singleton, so I am making the factory an `object` and not creating an instance in the view model. I am raising `computeStartTime` to internal. `capEndTime` gets the same visibility so the two helpers match and tests can reach them. The file also imports `minusOneUnit` and `plusOneDateUnit` as top-level functions from `app.util2`. They now sit on `TimeUtils`, so the imports have to follow. The view model imports `minusOneUnit` under the alias `timeMinusOne`, but I only need the plain names here.

The default file type picks Bookkeeping or Payout versus everything else. It has to use `FileType.CSV` now that `Excel` is gone from the enum. `CreateReportFragment` keeps showing the Excel icon and label for CSV, so nothing visible changes. A test should check that `createInitialState` gives CSV for Bookkeeping and Payout and PDF for every other report type. It should also check that `computeStartTime` and `capEndTime` give the same boundaries as before.